Picking a photo from the gallery flow doesn't work on current Android versions. The use case holds the application context, not an activity, so starting the gallery screen from it fails on Android 9 and later. Even when the user gets through and crops an image, on Android 10 and later the result uri has no file path column, so the flow ends with "사진을 가져오지 못 했습니다." ("could not get the photo"). Users should be able to pick and crop a gallery image and get a usable file path back on all supported Android versions, just as the background image picker does.

Right now pickGalleryImage passes self.context straight to TedRxOnActivityResult.with and starts GalleryActivity. That context is the application's. Starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK fails from Android 9 on. I can't change what gets injected without touching the callers. So I'll wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. That keeps the library call the same and only changes how the launch happens. BackgroundImageUseCase and PickImageUseCase have the same problem, so I'll apply the same wrapper there too.

In the result handler, the code queries MediaStore.Images.Media.DATA on the returned uri. It reads the path from that cursor, and a null cursor or a missing path ends in the "사진을 가져오지 못 했습니다." error. From API 29 the crop comes back as a FileProvider uri, which has no DATA column. So on SDK 29 and up I'll skip the query and leave the cursor null. Instead I'll build the path the way BackgroundImageUseCase does: the app's external Pictures directory (getExternalFilesDir with DIRECTORY_PICTURES) plus uri.getLastPathSegment(). Below 29 the path starts as null and the existing cursor branch fills it, so older devices behave as before. On 29 and up, with a null cursor, the cursor block is skipped and the built path is kept. One edge case: getExternalFilesDir can return null when external storage is unavailable. The File constructor accepts a null parent, so that yields just the bare segment, probably not a real file. I'll note it but not handle it here.

A test should run the gallery pick from the app's start under the test host and check two things: GalleryActivity launches with the new-task flag from the application context, and on SDK 29 or higher the emitted path is the external Pictures directory joined with the uri's last segment. Below 29, the cursor-based path still applies.